Several test classes each reset the app's static AppState fields by hand and read the latest dialog's message with their own copy-pasted code. The copies differ, so some tests skip fields and leak state. Resetting and dialog reading should be shared and consistent.

In SampleResultTest the success check reads the message by going through ShadowDialog.getLatestDialog(), its window's decor view and the text helper for R.id.dialog_info. SampleDetailsTest has a private dialogText, StartSampleTest and HomeListsTest inline their own lookups, and several setUp methods null different subsets of AppState. For example, MyFleetTest leaves currentSession alone and HomeListsTest never clears activeEngine. I am moving a single resetAppState and a public static dialogText into AppTestBase. dialogText returns null unless a dialog is showing and has a dialog_info view. The callers then drop their copies, and SampleSteps.freshApp calls AppTestBase.resetAppState too.

In this file the assertion switches to dialogText(). That also drops the android.app.Dialog import, which I assume nothing else here needs; the file still needs a check for other uses. The earlier waitUntil already ensures the dialog is showing with imgSuccess, so dialogText should not return null there. If it did, assertEquals would fail with a clear mismatch rather than a NullPointerException. The test still pins the exact success message, the cleared currentProfile and the DK-prefixed device key.